Each screen's page "javatojs" check sits in its own test that rebuilds a screen an earlier test already opened, such as a forum thread. I want that check to run inside the existing screen tests instead, so setup is not repeated and the suite stays shorter and faster.

Right now the forum test class has a test that checks the thread's contents: titles, the post HTML with its forum.example image, and the second poster's nickname. A separate test then calls thread(board(), 2) again just to pull the "javatojs" interface off the first post's WebView. It asserts that the interface is not the Activity, calls setImgSrc with a forum attachment URL, and expects the picture viewer to open. Building the same board and thread twice only costs time. The other suites are being folded the same way.

I will remove the second test's header and its own thread(...) call, and let the bridge assertions continue on the `thread` variable the content test already holds. That only works if that thread's first post is the one with the forum image. The HTML assertion on post 0 suggests it is, but I still want to confirm the earlier test opens the same thread. The merged test should still show that the bridge is not the screen and that an image tap reaches the viewer.